The law enforcement officials screen shows the wrong total member count after its data loads more than once. Each new successful response adds to the earlier total, so the number keeps growing. The total should reflect only the latest response, so the header stays accurate across reloads.

In LawEnforcementOfficialsFragment, the success handler rebuilds adminCount, adminNames and memberCounts from the current ListMsaAdminMemberPrivilegeBean. It then loops over the MsaAdminVoBean entries and adds each parsed count into totalMembers. The field comment says totalMembers is never reset between loads. So a refresh, or any second successful callback, stacks its sum onto the old one. The lists do not have this problem, because they are reallocated each time. Only the int accumulator keeps its old value.

The simplest fix is to zero totalMembers right where the other per-response state is rebuilt, just before the loop, and to update the field comment to match. Resetting it at the point of use seems better than resetting it when a request starts: a failed or in-flight load then leaves the last good total in place. One edge case stays: parseInt on a non-numeric count still throws partway through. That is existing behaviour I am not changing here.

A test should deliver two successful responses and check that the header total equals the second response's sum alone.